Several activities, including the crop screen, assign results of findViewById to plain View fields with a redundant (View) cast. It adds noise and lint warnings without doing anything. The wanted outcome is cleaner view binding with identical runtime behaviour.

In CropActivity's view setup, the five button fields (mMBackIv, mMResetLl, mMLeftRotateLl, mMRightRotateLl, mMConfirmIv) are each filled with a (View) cast on findViewById. Those fields are only used to attach click listeners that route to onViewClicked, which switches on the view id. findViewById already returns a View, and with the generic signature on newer SDKs it is inferred to the target type anyway. So the cast is pure redundancy, and the IDE probably flags it. Removing it changes nothing at runtime. The same pattern appears in the music, format conversion, article, history, result, movie and subtitle activities, so I clean all of those together for consistency.

I leave the typed casts such as (TextView) and (CropImageView) alone. They are not part of this cleanup, and whether they are redundant depends on the compile SDK's findViewById signature, which I should check before touching them. Since the fields are declared as View, nothing else needs to change. The only check is that the project still compiles. No behavioural test is needed beyond confirming each button still triggers its handler.